Dialog fragments import their view-binding classes from several different packages, and those classes are named after their layout files. The bindings should come from one shared binding package under names that describe each layout's role, so that dialogs resolve bindings consistently and the references are easier to maintain.

Right now IncomeMessageReminderDialog imports DialogIncomeMessageReminderBinding from the app's databinding package. It gets its binding by handing that class's bind reference to viewBinding, while the fragment itself still inflates R.layout.dialog_income_message_reminder. Other dialogs pull their bindings from three packages: com.lanlatix.weparty.databinding, a bare databinding package, and a bare binding package. The names mirror the layout files, such as SwitchEnvironmentBinding and LayoutProgressDialogBinding. I am moving all of them to app.ui.binding under role-based names. For this dialog that means ReminderPopupBinding.

I only touch the import and the viewBinding argument. The layout resource passed to BaseDialogFragment stays as it is. The new class has to bind that same layout and expose the same view properties, or the listener setup in initListener and the rest of the class will stop compiling. A simple check is that the dialog opens and its close action still fires. The other dialogs get the same treatment, and I should confirm that each new binding matches the layout its fragment inflates.